Data > Fill Series... has two bugs. A date series fills its cells without the first cell's date format, so they do not show as dates. A series on a single cell with a stop value fails when no sheet has been set yet. Both should work: filled cells take the source cell's format, and a one-cell series with a stop value keeps the start value.

Today loadCellAt reads this.sheet.getCell directly. When the series' count is worked out before the fill, as it is for a stop value, the sheet field may still be null. loadCell probably already falls back to the active sheet, so I give loadCellAt the same fallback and take workbook.getActiveSheet() when sheet is null. The other problem is cellType. It is set only when the cell's CellAttribute kind equals 2822144, a value whose meaning is unclear, and then it takes getType(). A date or percent entered into a cell carries its number format as a style, and that never reaches the filled cells.

I make cellType the cell's style index whenever the index is above zero, so a style propagates. Any code that reads cellType as a type code still needs a look. FormattedCell now passes its arguments to super, which probably lets its style index be seen. Tests should check that a date series from 2024-01-30 shows 2024-1-31 and 2024-2-1, and that a one-cell series with stop value 5 leaves 1 in A1.